Several local names across the app say something other than what they hold. Examples are a registration input called `string`, a getter named `getVersionCode` that returns versionName, and image bounds whose width and height labels are swapped. These names mislead readers. They should be renamed to match their contents, with no change in behavior.

In the register button handler of RegisterActivity, the text from edit_tele goes into a local called `string`. The handler then checks it for emptiness and passes it to `RegularValidUtil.isEmail`. The hint and error toasts both describe it as a username or email, so `email` is the honest name. It is a purely local rename: same checks, same toasts, same early returns before any dialog or request. It fits the wider cleanup going on in the project. Elsewhere `getVersionCode` is becoming `getVersionName`, and PictureUtil's swapped `width`/`height` parameters are becoming `maxHeight`/`maxWidth`.

The risk is small here. I only need to make sure every later use of the old local in this case block is renamed too. I also need to check that nothing else in the scope is already named `email`. No test should change. Existing behavior for empty input, non-email input and valid input should hold exactly.